The empty-state placeholder cannot be found or inspected in the way other code expects. Screens and the new account tests probably locate it by the id mEmptyView, but every instance still registers under a different id. Its logo and title are also private, so nothing outside the view can check which image and message it shows. Both need to be reachable so empty screens can be verified.

Each of the three EmptyView constructors repeats the same setup: inflate the layout, find logoView and titleView, set vertical orientation and centred gravity, then assign id = R.id.layout_empty. The class comment warns that any change must be made in each constructor, so I change all three. Every instance shares one id, and a lookup returns the first one in the hierarchy. That stays the same; only the id name changes, and I update the comment that names it. Callers probably look the view up as mEmptyView. With the old id, findViewById returns null for them, and that is the cause.

I also drop private from logoView and titleView. Kotlin then generates public getters that Java test code can call, whereas MessageDialog now exposes content and callback as plain fields through @JvmField. A separate accessor method would only add more to the class. The properties stay var, though val would also allow assigning them once in each constructor. I still need to check that R.id.mEmptyView is declared in the id resources, and that nothing still refers to R.id.layout_empty in layouts or code. A test should pin down that findViewById(R.id.mEmptyView) on a screen with no data returns an EmptyView, and that its titleView text and logoView match what that screen is meant to show.